The text attribute panel decides what to do based on the element's data type, but it tests raw integers everywhere. 1 means manual input, 2 means increment/serial number, and 3 means Excel-bound. The meaning of these numbers lives only in readers' heads and a few comments. The barcode, QR code and table panels have the same problem. The checks should read by name and use the data-type definitions the editor-panel graphical items already expose. That way the panels cannot drift apart, and a reader does not have to guess what "2" means. Behaviour must not change.

Today AttributeTextFragment branches on `lastDataType` or `dataType` as bare integers in several places. In the text-changed callback, the default content is saved unless the type is 2 and the text cannot grow. In the confirm listener, text that fails `StringUtils.stringCanGrowth` in type 2 shows the "can't be increment" toast and is reset to `defaultIncreaseText`. The content click refuses editing when the type is 3. The `when` that sets up the data-type area shows the increment rows for 2 and the Excel rows for 3. `saveDefaultContent` writes `defaultText` for 1 and `defaultIncreaseText` for 2. Nothing except a comment ("A serial number must end in something that can count up") tells the reader what each number means.

The fix I want is purely about naming. The graphical model side, `com.lee.editorpanel.item`, has `BaseIncrementalGraphical`, the base for items that carry a data type. I'll use `DATA_TYPE_MANUAL_INPUT`, `DATA_TYPE_TRANSMUTATION` and `DATA_TYPE_EXCEL` from there. I'm deliberately not declaring private constants in the fragment. The same literals appear in the barcode, QR code and table fragments, and also in model fields such as `barcode.dataType`. Per-fragment copies would recreate the drift I'm trying to remove. The values need to be defined once, next to where the model stores them. I also considered an enum, but `dataType` is an `Int` passed through `dataTypeHolder.getDataTypeBySelectText` and into the model. Changing the type would ripple much further than this cleanup warrants.

Before relying on this, I should confirm that the constants on `BaseIncrementalGraphical` really equal 1, 2 and 3 and are compile-time `const val`s. Kotlin `when` branches accept any expression, but keeping them constant matters for readability and for any exhaustiveness expectations. I also need the import added to each fragment. The `when` in the data-type setup has an implicit fallthrough for values outside 1–3 that just leaves the rows hidden. That stays as is, and `saveDefaultContent` still ignores the Excel type.

The other attribute fragments change in the same way so the whole panel family is consistent. AttributeBarCodeFragment covers the text-changed save, the confirm and dismiss checks, the Excel click guard, and the `barcode.dataType == 3` Excel filename lookup. AttributeQrCodeFragment covers its save, confirm and dismiss checks, the click guard, `saveDefaultContent`, and the `if/else if` data-type setup. AttributeTableFragment covers its save and confirm checks. Some comments still say "type 3" or "increment mode (2)". I'll probably leave those, since they remain true. Any literal I miss keeps working, just less readably, so I'll search the fragments for remaining `== 2`/`== 3` style comparisons on data types.

Since behaviour must be identical, tests should pin down the existing rules. In increment mode, non-growable text triggers the toast and restores `defaultIncreaseText`, while growable text is accepted and saved. In Excel mode, tapping the content shows the "can not change" tip instead of the editor. Manual mode saves to `defaultText`. A small check asserting that the three constants equal 1, 2 and 3 guards against someone renumbering them and silently breaking stored templates.